When a NestedScrollWebView is dragged inside a scrolling parent, the parent is told the wrong amount as the web view's consumed scroll. The web view also recycles its touch event before handing it to the engine, so the engine reads a pooled event. Both should be correct.

In the ACTION_MOVE branch, the dyConsumed argument to dispatchNestedScroll is computed as newScrollY - dyUnconsumed, even though dyConsumed is already computed just above. Since dyUnconsumed is deltaY - dyConsumed, that expression is not the web view's own consumption. A parent that overrides onNestedScroll therefore sees a bogus consumed value. The fix is to pass dyConsumed directly. The same branch calls cancelEvent.recycle() and only then passes cancelEvent to super.onTouchEvent. A recycled MotionEvent goes back to the pool and can be handed out again while the engine is still reading it.

Moving the recycle inside that case would still leave the other cases out, so I'm putting it once after the switch, just before returning. That way every path recycles after super has used the event. I still need to check that every case leaves cancelEvent valid to recycle.

The test should do two things. It should override onNestedScroll on the ScrollView parent to record the consumed values, and expect 0 when the web view sits at its top. It should also proxy the WebView provider's delegate so it can check that MotionEvent.obtain does not return the same instance that arrived in onTouchEvent.